The KDoc on ShadowSuspendTask tags its kinds with references into JOBS.md (D5, D6, C20). A reader without that planning document can't follow them. The comments should describe each kind in plain terms on their own, so the code explains itself.

Right now the class comment says what kinds 14, 15 and 19 do, with "JOBS.md D5", "D6" and "C20" put in as side references before each description. Kind 19 also points to "AdminActionContinuation 13". The JOBS.md codes only make sense next to a document kept outside the code. That is the same problem I'm fixing across the other header comments, which are being reworded to name what they cover, such as "muting, deleting or clearing a chat", in place of section numbers.

Here, each kind's sentence already says what it does: branding stored on the server and the device and shown, the security policy stored and shown, and the view-once message [a] opened by [b]. So I only drop the JOBS.md tags and keep the sentences as they are. I keep "AdminActionContinuation 13" because it names a real class in the project and tells a reader where kind 19 is launched from. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down.